On the in-app website screen, tapping a link whose scheme no installed app can handle, such as a custom or unknown scheme, should not crash the activity or leave the WebView on an error page. The screen should quietly consume the link and stay usable.

The WebSite activity loads the about page into its WebView, and the existing test only checks that URL. I still need to read the WebViewClient the activity installs. It probably hands non-web links to an external app via an intent without guarding the launch. If so, on a device with no matching handler, startActivity throws ActivityNotFoundException and takes the screen down. Returning false and letting the WebView try the URL is no better, because it cannot render an unknown scheme and shows an error page. So I'll have shouldOverrideUrlLoading try the external launch, catch the failure, and return true in both cases.

The test has to reproduce the no-handler case. I'll turn on Robolectric's checkActivities(true) on the application, so unresolvable intents throw as they would on a device. Then I'll call shouldOverrideUrlLoading with an "unknown-scheme:page" URL and assert that it returns true without throwing. The existing assertion on the last loaded URL stays as it is.